In CredentialsStore, the code that deletes the v2 "blob" entry from the shared preferences is written out twice: once after a read-back mismatch and once when the blob save fails. Both copies should share one helper, so the two paths cannot drift apart, with no change in behaviour.

Right now CredentialsStore deletes the "blob" key in two places, and both spell out the same chain: take the application context, open PREFS_NAME in MODE_PRIVATE, then edit, remove "blob", and commit. The first is in the load/verify path, when a blob reads back differently from what was expected, so the fast path never returns it. The second is in the catch block of the save path, where the old blob would otherwise win over the preference store that gets updated next. Because the two copies are identical, a later edit to one (a different prefs name, or apply instead of commit) could easily miss the other.

I'll move the chain into one private function that takes the Context, and call it from both places. The behaviour should stay the same: the same prefs file and key, and a synchronous commit whose result is still ignored. In the first path, the call is still inside the try, so an exception thrown during removal is swallowed as it is today. In the save path, it still runs inside the catch. Nothing outside this file needs to change. Existing tests should keep passing. It is worth pinning down that both a mismatch on read-back and a failed save leave no "blob" key, so loads fall back to the preference store.